The class that serves as one callback object for many listener types, with the selector choosing the handler, is very hard to read and maintain. Its supertypes, overridden methods and RxJava operators use short single-letter names whose meaning is unclear. The in-app message fetch pipeline is the worst part: it cannot be understood without tracing each helper. The code should use the real, readable library API names throughout, so reviewers can follow it and the compiler can check it. Runtime behaviour must stay exactly the same, including error handling, fallbacks and which trigger forces a service fetch.

Today CallbackAdapter implements interfaces with unclear names such as j and com.google.android.exoplayer2.d.b, and overrides methods named a and r8. The selector-0 branch ends in a bare .e(). Selector 2 wraps the record with io.reactivex.p.k. The default branch builds the campaign stream for y using a helper r(source, onSuccess, onError), plus .l, .j, .b, maybe.i, maybe.f, maybe.d and w. From the arguments, r looks like a peek operator that takes a success hook and an error hook, with the empty consumer in the unused slot. Nobody can tell that without reading each helper. It also means the compiler cannot catch a mismatched type across the chain.

The fix is to write everything against the public RxJava 2, ExoPlayer and Firebase in-app messaging types. The supertypes become SingleOnSubscribe and ListenerSet.Event<Player.EventListener>. The overrides become subscribe(SingleEmitter) and invoke(Player.EventListener). Selector 0 becomes blockingGet() on saveEvents, with the list typed as EventData. Selector 2 becomes Single.just. In the pipeline, each r(x, cb, emptyConsumer) becomes x.doOnSuccess(cb), and each r(x, emptyConsumer, cb) becomes x.doOnError(cb). The .l calls become switchIfEmpty, maybe.f becomes filter, and maybe.i becomes flatMap. The error-to-empty step becomes onErrorResumeNext(Maybe.empty()). The impression list gets defaultIfEmpty plus onErrorResumeNext(Maybe.just(...)), both using CampaignImpressionList.getDefaultInstance(). The installation sources become Maybe.create. The zip becomes Maybe.zipArray with an explicit zipper that builds InstallationIdResult from the String id and the InstallationTokenResult. The token call becomes getToken(false), probably meaning no forced refresh. I would rather use the fluent operators than keep calling the operator classes directly, because the method form names the intent and puts the chain in reading order.

Ordering and assembly-time checks have to survive. Objects.requireNonNull(cacheClient) still has to fail before any part of the chain is built. The scheduler check has to throw when the chain is assembled, not at subscription. The zip sources must stay id first, then token, so that it[0] is the String and it[1] is the token result. The branch condition has to remain exact: if testDeviceHelper.c is set, only "ON_FOREGROUND" forces the service fetch; otherwise testDeviceHelper.b decides. The forced path must never touch cacheRead. The cache path keeps campaignCacheCallback as the success hook on the service fetch inside switchIfEmpty. The FuseToFlowable check has to keep the MaybeToFlowable fallback. The Functions.emptyConsumer value probably ends up unused once the peeks are doOnSuccess and doOnError. That is harmless, but I should check it does not trigger a warning that matters.

One weak spot is campaignFetch. The multi-purpose callback it wraps has no precise generic type, so I cast it to Function<CampaignImpressionList, MaybeSource<FetchEligibleCampaignsResponse>>. That cast is unchecked and will not be verified at runtime. It only holds as long as kind 5 really returns a MaybeSource of that response.

This cannot be done in this file alone. The helper adapters it constructs are being renamed elsewhere, and their interfaces change too. MultiTaskCallback now implements Function, BiConsumer, Action and CompletableOnSubscribe, and SwitchingCallbackAdapter gets matching updates. The shared callbacks also move to names like FeedCallbackConsumer.cacheFetchHandler, PottoErrorConsumer.CACHE_READ_ERROR and ImpressionStoreConsumer.ERROR_HANDLER. The logging calls switch to Logging.logi and Logging.logd. I still need to confirm every remaining selector and kind still resolves after those renames.

Tests should pin down the following behaviour in the campaign stream:
- A cache hit skips the service fetch.
- A cache miss runs the service fetch and stores the result through the success hook.
- A cache read error is logged and then becomes empty.
- An impression read error or empty result yields the default impression list.
- "ON_FOREGROUND" with c set bypasses the cache.
- A null scheduler throws during assembly.

They should also check that selector 0 blocks for the saved result and that the timeline listener still receives onTimelineChanged with the same arguments.